The moderator queues test only proves that held AutoMod messages can be resolved by calling the queue's resolve method directly. Nothing checks that the held messages sheet a moderator actually uses shows the held lines, that pressing its allow and deny buttons does what the direct calls did, or that the sheet updates as lines are decided. A broken sheet would pass unnoticed. The test should drive the sheet itself: see the held line, allow it and watch it reach the room, deny the next, and see the sheet empty out.

Right now the held-message part of the test builds `held` from `queues.getHeldMessages()`, checks the first text, and then calls `resolveHeldMessage` twice through `call(run, ...)`. One call allows `held.get(0)` and is followed by waiting for Tomasz to see the PRIVMSG. The other denies `held.get(1)`. Afterwards the test checks that the queue is empty and that a repeated deny returns null. All of that tests the model. The composable a moderator sees, `HeldMessages.dialog(room, queues, onDismiss, composer, changed)`, is never rendered, so its rows and buttons could be miswired without any failure.

I want to host the sheet in a `ComposeHost` on the Robolectric application and set its content to the dialog with a no-op dismiss. Then I can read its text with `TreeReader.texts`, click by label with `TreeReader.click`, and assert on what is on screen. Clicking the allow button replaces the direct allow call. The existing wait for Tomasz's PRIVMSG carrying `display-name=Grandmaster_Oleg;` stays, so the sheet's button is proven to reach the room end to end. Clicking "Deny" replaces the direct deny. The later checks stay as they are: `queues.getHeldMessages()` ends up empty, and the second deny through `call` still returns null. The allow label is written as a Unicode escape while "Deny" is plain English. It is unclear why the labels differ, but I'll click exactly what the sheet renders.

Resolving is asynchronous, and Compose only redraws once snapshot changes are applied and the main looper runs. So reading the tree straight after a click would be stale. I'll add a small `shown` helper. It calls `Snapshot.Companion.sendApplyNotifications()`, idles the main looper through `Shadows.shadowOf`, and collects only texts beginning with "Grandmaster_Oleg: ". That way the buttons and headings don't pollute the comparison. I'll poll it with `run.until`, rather than sleeping or asserting once. This needs imports for `Looper`, `Snapshot`, `Unit`, `RuntimeEnvironment` and `Shadows`.

The test should pin down several things. The first held line appears as "Grandmaster_Oleg: first held line" before any click, and clicking allow must succeed. After allowing, the sheet lists exactly the second held line. After denying, it lists nothing. The queue is then empty, and a repeated deny is harmless. Requiring exact list equality after the allow catches a sheet that drops both rows or keeps the decided one.